When the offline path of the transfer-to-bank screen fails to encrypt the SMS payload, the exception is only logged. The user sees no prompt and no error, so the tap seems to do nothing. The user should instead get a visible message saying the offline payment could not be prepared.

Right now performTransferToBankOfflineTransaction calls view.showLoadingDialog(false, ""). It then encrypts the message with SMSPayloadEncrypter, hex-encodes it, prefixes it with "IME " and passes it to view.promptTransferToBankTransactionOffline. Any exception from that sequence is caught and only logged under the "IMEEXCEPTION" tag. The loading dialog is already hidden at that point, so the user is left with nothing on screen. The fix is to call view.showError with "Unable to prepare the offline payment" in the catch block. I keep the log line next to it. I use the existing showError rather than adding a new error callback, because the other presenters and fragments with the same offline SMS pattern are getting the identical call and message. Keeping the wording consistent across those screens matters.

I also need to update the method comment, which currently says the failure is only logged. A test should mock SMSPayloadEncrypter to throw. It should then assert that showError gets that exact string and that promptTransferToBankTransactionOffline is never called. For successful encryption, the test should assert that showError is not called.